The same balance can read differently from one screen to the next. The wallet details and wallet list round half up, while the exchange, deposit and withdrawal screens cut the amount toward zero. Every screen should show an amount cut to the currency's precision, followed by a space and its code.

Right now the `amount` helper inside `WalletDetailsState.toUi` calls `formatAmount`. That function sits next to `LoadStateContent`, scales with `RoundingMode.HALF_UP` and appends " " plus the code. `Currency2.format` and `AmountFormat.format(amount, currency)` both use `RoundingMode.DOWN`. So a wallet at 1.005 with precision 2 shows 1.01 in the header here but 1.00 elsewhere. Negative values drift too: half-up moves the magnitude up, while the other path truncates toward zero. Truncation also never displays a larger magnitude than the account holds. I'm making the cut the single rule: one code-and-precision overload on `AmountFormat`, delegating to the existing `Currency` version. Then I can drop both `formatAmount` and `Currency2.format` rather than keep three near-copies.

In this view model the call keeps the same arguments, including the `?: 2` fallback precision and the `HIDDEN_AMOUNT` branch. When the wallet is null the code is empty, so the result still ends in a trailing space, as it did before. Every other caller of either removed function has to move too: wallet rows, trading account rows, `AccountFormatting`, the fallback account list, the select field, the deposit, withdrawal and saving-funds screens, and the exchange card. A test should pin down that a balance with extra decimals in the details header is truncated, not rounded, and still carries the code after a single space.